The contact row click handler in ContactFrag is hard to read. Before it picks which popup menu to show, it computes `contact.contactId.substring(0, 1)` and throws the result away. Every branch keyed on `contactType` also stores the row's icon view in a local called `view1`, a name that says nothing about what the view is for. I would like this cleaned up so the code states its intent plainly. The menus a user sees for each contact type, and where each menu appears, must stay exactly as they are now.

Once the early-return guard passes, the handler evaluates `contact.contactId.substring(0, 1)` as a bare statement and discards the value. It then branches on `contact.contactType`: 3, 5, 7 and 2 each get their own menu, and every other type falls through to a menu with only "modify". Each branch finds `R.id.user_icon` inside the clicked row, builds a `PopMenu` with its items, attaches a menu listener specific to that type, and shows the menu anchored on the icon.

The discarded substring has no effect on the result. The one thing it can do is throw. If `contactId` is an empty string, `substring(0, 1)` raises an out-of-bounds exception. A null id would raise a null-pointer exception, unless the guard above already rejects that case, which I should check. Either way this is a crash with no purpose, on a path that is only meant to open a menu. Removing the call takes away that failure mode and changes nothing else. I will look for code elsewhere that depends on the exception as a side effect, though that seems unlikely.

The local `view1` is the view the popup anchors to. The comment at the top of the first branch already says so. Renaming it `anchor` in all five places lets the code describe itself. Each branch declares its own variable in its own block, so the name cannot collide. The last, fall-through declaration sits at method scope after all the branches have returned, and that was already legal with `view1`.

The code suggests a larger refactor. The lookup of the icon could be hoisted above the branches, and the five nearly identical blocks could be folded into one builder. I am holding back from that on purpose. The branches differ in item order, icons, strings and listener classes, and merging them risks changing what users see for the sake of a tidy-up. Keeping each branch's structure the same lets a reviewer confirm at a glance that only the name changed. Hoisting the lookup can come later if anyone wants it.

This is confined to one method, and the new name is local, so no other file needs to change. The menus themselves stay the same. Each item list, its drawable and string, and the listener class (`ContactChatMenuListener`, `ContactCallMenuListener`, `ContactMenuListener`, `ContactMonitorMenuListener`, `ContactEditMenuListener`) should stay as they are for their types.

A test should drive the handler with a contact for each of types 3, 5, 7 and 2, plus one other type. For each, it should check the number and order of menu items and the type of listener attached, and that `show` is called with the row's user icon view. It should also cover a contact whose `contactId` is empty and assert that the handler now shows a menu rather than throwing. That is the one observable difference from today.